In AvatarUploadThread.run, the local that holds the outgoing message code is named msg_id. It reads like a message identifier and breaks the project's camelCase convention. It should be renamed so its purpose as the Message's what code is obvious to readers. Behaviour must stay exactly the same.

Right now run() sets msg_id to 1024, which means failure with an empty avatarUrl. It switches msg_id to 1023 only when the upload response parses and a data object yields avatar_url. At the end it always obtains a Message from fragment.uiHandler, puts msg_id into message.what and avatarUrl into message.obj, and sends it. The name msg_id suggests some kind of message identifier, which hides that it is simply the what code. It also uses snake_case, unlike the surrounding code. I am renaming it to what so that the assignment reads message.what = what. I am not introducing named constants for 1023 and 1024, because the handler side would need matching changes that I have not looked at.

This is a pure rename. There are three occurrences, the declaration, the success assignment and the final use, and nothing outside the method refers to the local. The default failure value, the exception path and the handler contract all stay untouched. A test should check two things. A successful upload posts 1023 with the returned URL. An empty response or a thrown exception posts 1024 with an empty string.